The onboarding freebie list resolves its highlight colour and selected-row background through an unclear helper, t3.a_2. The same helper is used across the onboarding, cart and review screens, next to other hard-to-read wrappers such as CrashReporter. We want the freebie adapter to use the standard AndroidX way of reading colours and drawables, with no change in behaviour, so the code is readable and consistent with the rest of the app.

In the freebie adapter, tapping an item does several things. It marks that product as selected, refreshes the list through the activity's freebieAdapter, and paints binding.primaryButton with R.color.colorPrimary. The colour comes from t3.a_2.getColor, which is called with the activity's applicationContext. When a bound item is selected, onBindViewHolder sets the row background from t3.a_2.getDrawable(context!!, R.drawable.onboarding_freebie_selected_bg). Otherwise it clears the background to null.

The calls take (Context, resId) and return a colour int or a nullable Drawable, which matches ContextCompat. So I'll call androidx.core.content.ContextCompat.getColor and getDrawable instead. Both stay fully qualified inline, as they are now, so I don't have to touch the imports in this file. I won't use context.getColor or resources calls directly. Those call shapes differ by API level, and ContextCompat keeps the behaviour uniform. ContextCompat.getDrawable can return null. Assigning null to holder.view.background is already valid, because the unselected branch does exactly that.

The activity needs the same change for its initial CTA colour. The cart view holder, ProductReviewsActivity and ProductRatingFilterAdapter move off a_2 in the same way, and CrashReporter calls become FirebaseCrashlytics. I should probably check afterwards whether any a_2 usages remain. A test should confirm two things: selecting a freebie turns the primary button colorPrimary, and only the selected row gets the selected background.